The dashboard downloads the company logo on the main thread. Android forbids network access there, so the logo never shows. The download should happen in the background and the image should appear once it arrives. The dashboard test should wait for the logo instead of expecting it at once.

Right now the company-details callback in DashboardFragment sets the name, saves comp_name, and then opens the logo URL and decodes the bitmap in the same place. That callback probably runs on the main thread, where Android refuses network access. So the logo is never set, and the failure is a RuntimeException that the IOException catch does not print as a stack trace. I'll read the logo string out of the response first, do the URL open and BitmapFactory decode on a plain background thread, and post the setImageBitmap back to img_logo so the view is touched only on the UI thread. A plain thread keeps this small. I'm not bringing in an image library.

Because the image now arrives later, the DashboardTest check that the drawable is non-null straight away will race. It should poll with waitFor until the ImageView has a drawable, the same way the name is already awaited. The assertNotNull import then goes unused and can go.